The binder glue in our Nearby AIDL interfaces uses names like iBinder and queryLocalInterface, which say little and repeat a method name as a variable. Readers stumble on them. Rename them for clarity across these stubs, keeping behaviour and descriptors exactly as they are.

In IResultListener's Stub, asInterface takes an IBinder called iBinder, returns null when it is null, and otherwise asks queryLocalInterface for the connection IResultListener descriptor. It stores the result in a variable that is also named queryLocalInterface, then returns that object if it is an IResultListener, or else wraps the binder in a new Proxy. The Proxy constructor passes its iBinder and the same descriptor string to BaseProxy. Nothing is broken. The problem is only readability: the variable shadows the name of the call that fills it, and iBinder says nothing about the object's role.

I'll rename the parameter to binder in asInterface, the local to localInterface, and the Proxy constructor parameter to remote, which fits what a proxy holds. The logic and descriptor strings stay identical, and so does the comment saying the two strings must match. The sibling stubs (IStringResultListener, the uwb listeners, IRangingSessionCallback, IBooleanCallback) get the same names so the pattern reads the same everywhere. No test should change. Existing callers of asInterface still compile, since only parameter and local names differ.